The floating dialog's timer handler and touch handling are hard to read and maintain. Local names like forece_login, is_undergfit, isHoly and mTiped are misspelled or unclear, and UserManager's timer methods are called excuteTimer/excuteTouristTimer. Intent extras use bare string keys and magic function codes (15, 8) repeated in several places. Log calls use a tag spelled two different ways ("YoFiSdk" and "YofiSdk"). Please clean this up so the names say what they mean and shared keys, codes and the log tag come from one place. The addiction-limit and reminder behaviour must stay exactly the same.

The handler in FloatDialog runs on each timer tick. For msg.what == 1 it advances the account counter through UserManager.instance().excuteTimer(). It returns early for adults and for games that don't force authentication. Otherwise it sets is_undergfit when the time is before 8:00 or at or after 22:00, or when online time passes the holiday or weekday limit. It sets is_remind at the earlier threshold. Then it launches ContainerActivity with FUNCTION_CODE 15, guarded by mIntercepeted and mTiped. The tourist branch does the same with excuteTouristTimer, mTouristTimed and the shared mTiped. The touch listener opens the container with FUNCTION_CODE 8 and ACCESS_TOKEN. Nothing here is broken, but the names hide the intent. "undergfit" says nothing about being over a limit, and "Tiped" says nothing about a reminder having been shown.

I'll rename the locals to forceAuthen, isOverLimit, isHoliday and isRemind, and the fields to mIntercepted and mReminded. That includes the resets in onCreate, where all three flags are cleared so each alert can fire once per showing. The comment about the flag being shared with the tourist reminder has to follow the new name. The UserManager methods become executeTimer and executeTouristTimer. That rename reaches into UserManager itself, including its Javadoc and comments mentioning the old names. Any other caller of the old names probably exists and needs a project-wide search, or the build breaks.

For the intent extras I'll use named constants from Constants: FUNCTION_CODE, ADDICITION, CONTENT and ACCESS_TOKEN, plus FUNC_CODE_ADDICTION_ALERT for 15 and FUNC_CODE_FLOAT for 8. The important edge case is that ContainerActivity reads these extras by key. Each constant must hold exactly the old string, including the existing "ADDICITION" spelling, and exactly the old integer. Otherwise the container silently gets nothing. I keep ADDICITION as is rather than correcting it, because the receiving side and the ADDICITION_TYPE enum use that spelling. Changing the key's value would change behaviour. The same discipline applies to the preference keys in YoFiSdkImp, such as Constants.FORCE_AUTHEN and Constants.YOFI_APPID. Stored values must still be found.

The log calls switch to Constants.TAG. This does change observable output for the two "YofiSdk" lines, whose tag will now match the others. That is the point of the task, since filtering by one tag should catch everything.

A few smaller cleanups come along. calendar.set(..., 22, 00, 00) becomes 22, 0, 0. The values are identical, and 00 only reads like a formatting habit. In the position code, the temporaries w and h only held windowSize.y and yFraction. I'll inline them as (int) (windowSize.y * yFraction) and keep the 1920 × 0.3 = 576 example in the comment. The landscape branch just drops redundant parentheses. I'm deliberately leaving the duplicated debug/non-debug threshold blocks as they are. The thresholds are the same in both, but folding them together is a separate change, and keeping this one purely mechanical makes it easy to check.

A test should check that the alert intents still carry function code 15 with the ONLINE_TIME_LOGOUT, NONE or TOURIST value. It should also check that the float-button intent carries 8 and the current access token under the same keys as before. Threshold behaviour should be unchanged: a reminder at 60 * 85 and a stop at 60 * 90 on weekdays, and 60 * 175 and 60 * 60 * 3 on holidays. The over-limit alert should take precedence over the reminder. Each flag should let its alert fire once, and onCreate should reset all three.